The two static lookups in HeadProcessor that read a head's identity have names that suggest they return a "name property". In fact they return the UUID that keys a head in HeadItems.ItemMap: one reads it from an ItemStack, the other from a placed Skull. Anyone reading the listeners or the recipe cleanup is told the wrong thing about what is being compared. I want both lookups named for what they return, the item's ID, and used that way throughout the plugin and its tests, with no change in behaviour.

Right now HeadProcessor.getNameProperty(ItemStack) just returns getProfileId(item.getItemMeta()), and getNamePropertyfromSkull(Skull) returns getProfileId(skull). Every listener caller uses the result the same way. It stores it in a local called itemID, often with a trailing comment saying "Get the ID of the item", and then looks it up in HeadItems.ItemMap or compares it against im.getID(). The method names are the odd ones out. They describe a name property that nothing treats as a name, so each call site needs a comment to undo what the name says.

The fix is a rename: the two methods become getItemID and getItemIDfromSkull. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives in this project, though: both HeadItemListener sources, both HeadItems onDisable-style recipe loops, ListenerTest and CommandTest. Keeping wrappers would leave two names for one thing, which is the confusion I'm trying to remove. I also don't want to touch getProfileId itself, because it is a lower-level helper and its name already fits.

In this listener the call sites are the right-click-block eat path and the right-click-air eat path. There are also the two skull-break handlers, one of them inside the loop over blocks, plus the place check and the craft-permission loop. In the other HeadItemListener the same six sites appear, each followed by an explicit null check. Both HeadItems classes use the lookup while removing the plugin's recipes from Bukkit's recipe iterator. All of these switch to the new names in one step, or the build breaks. Behaviour must not move at all. The same helper is called with the same argument, so null returns and unknown heads behave exactly as they did.

I'm keeping that strict on purpose. In this file, the craft loop calls itemID.equals(...) without first checking for null, unlike the other listener. Whether that needs guarding is a separate question and probably worth a look on its own. Folding it into a pure rename would make the change harder to review and would blur what it claims to do.

For tests, the existing ones already cover the ground once they call the new names. ListenerTest's dropped() helper reads IDs off world drops. The place test asserts that the skull at 2,64,2 carries the golden head's ID through getItemIDfromSkull. The craft test checks that Bob's result slot holds that ID. CommandTest checks that a given GoldenHead item maps back to its UNAME and matches FindItemHead's ID. If those still pass unchanged apart from the method names, the rename has preserved the lookup.